The generated operation classes build their fake test data through the lowercase `globalBuilder` symbol from the Apollo API package. This no longer matches the API, which exposes it as `GlobalBuilder`. The generated code in every operation file should reference the correct name so the fake `Data(...)` helpers compile and keep working.

Right now each operation's companion `Data(resolver, block)` helper imports `com.apollographql.apollo3.api.globalBuilder`. It uses that symbol with `buildQuery` or `buildMutation` to turn the user's `block` into the map the resolver fills in, and passes the result to `buildData`. It is used in two shapes. Files like this query call it as a receiver, `globalBuilder.buildQuery(block)` or `globalBuilder.buildMutation(block)`. Others pass it as an argument, `buildQuery(globalBuilder, block)` or `buildMutation(globalBuilder, block)`. The referenced name is probably now the capitalized `GlobalBuilder`, likely an object, so the lowercase import fails to resolve.

I only swap the identifier, in the import and at the call site, and keep each file's existing call shape. Rewriting the call shapes would widen the change without need. The edit has to cover every generated query and mutation file, including the ones not listed here. A test should call `Data()` with the default resolver and an empty block, and check that the result has the expected shape.